The message-security app entry model duplicates the fields and accessors of the app locker's app model: package name, name, icon and protected flag. Keeping two copies means fixes and additions to one don't reach the other, and code that handles app entries can't treat both kinds alike. I'd like the message-security entry to be an app-locker app entry, while keeping its current ordering (protected first, then name ignoring case) and package-based equality.

Right now AppInfoMesageSecurity holds its own packageName, name, appIcon and isProtected fields with plain getters and setters. It implements Comparable on itself, putting protected entries first and then comparing names with compareToIgnoreCase. equals and hashCode use only the package name. Most of this appears to repeat valvinex.applocker.models.AppInfo, so I'll make the class extend AppInfo and drop the copies. I'll keep getAppName, now returning the inherited getName(), because callers probably still use that name. The compareTo override has to take an AppInfo now, since the Comparable type comes from the parent. I keep the protected-first check through isProtected() and hand ties to super.compareTo. I still need to confirm that AppInfo's comparison is the same case-insensitive name order. If it isn't, tie-break ordering would quietly change.

I'm keeping equals and hashCode here rather than trusting whatever AppInfo defines, so two entries match only if both are AppInfoMesageSecurity with the same package, as before. Callers that used setName, setPackageName, setAppIcon and setProtected will now reach the inherited methods. I need to check that AppInfo really has those exact names and signatures, along with the no-argument constructor. A test should pin down that protected entries sort before unprotected ones, that names tie-break ignoring case, and that equals and hashCode depend on package name alone.